Robolectric tests that share files through androidx FileProvider fail or leak state when run together. The provider keeps the roots it resolved from the first test, but each test gets fresh storage folders. So later tests resolve content URIs against stale paths. Every test should start with a clean FileProvider.

Right now TestApi.start wipes the data directory, copies stubs/api-data into it and regenerates the wallpaper images. It does nothing about androidx.core.content.FileProvider, which caches its path strategy per authority in a static sCache map. That map outlives a single Robolectric test. Each test gets new storage directories, so a strategy cached in an earlier test still points at the old roots. getUriForFile or openFile then fail or use the wrong folder. FileProvider has no public API to clear this, so I'll reach the private sCache field by reflection, make it accessible, and clear the map.

I'll put the clearing in its own public helper on TestApi and call it at the top of start. Tests that never call start, like CreatePreviewTest, can then call it from their @Before. Clearing the map is harmless, since the provider rebuilds the strategy on next use. If the androidx version renames the field, the reflection throws, and that is a loud failure I'd rather have. A test should run two file-sharing tests in sequence and check that the second resolves URIs under its own storage.